Several names in the level/viewport code say something different from what the code does, which keeps misleading anyone who reads or changes it. Widget position fields read as screen coordinates, and a few level methods are named after the wrong thing: a contract-start check is called a flag test, a monthly rating is called a cargo count, and a cargo-type counter is called profit per unit. Some shared Railroad fields and Train accessors are misnamed too. I want names that match behaviour across the level, screen and train code, with gameplay and drawing left exactly as they are.

Right now GameLevel reads its own placement through the Widget fields screenX and screenY, and it sets messageBox's placement through the same fields. hasFlag(int idx) looks at contractStart[idx] and returns false when that value is negative, so it is really asking whether a contract is running. countCargoTypes does a tick % 12 calculation with a divisor, which looks like a rating. getProfitPerUnit loops over 9 entries and builds up a value, which looks like the actual cargo-type count. getStageTextId returns contractTable[index][2], and probably that is the train name id. A wrong name does not break anything today. It just sends the next reader off in the wrong direction.

The plan is a rename that changes no behaviour. Widget's screenX and screenY become x and y, and that ripples into every setClip, drawLine, drawRGB and clipRect call that uses them, plus the dialogPanel and messageBox references. The methods get names that fit their bodies: isContractActive, getStationRating, countCargoTypes for the 9-entry loop, and getTrainNameId. On Railroad, intBoard becomes keyStates and levelDataCount becomes levelHeight. In the train-removal check, Train's totalLoaded becomes totalSupply. I am not restructuring anything, because that would make it harder to confirm that nothing changed.

The x/y rename has a trap. drawTile, drawCursor, drawCursorCross and drawShade all take parameters called x and y, so a bare x in those bodies now means the parameter. Their widget-bounds clips have to say this.x and this.y. The same applies in the HUD bar code, which later declares a local x as this.x + (width >> 1). I will use this.x everywhere in the file rather than only where a name clash exists. That keeps it consistent and protects against locals added later.

The swap between countCargoTypes and getStationRating is the other trap. Both take an int and return an int, so if I miss a caller it still compiles but silently calls the other method. I have to find every caller of the old countCargoTypes and getProfitPerUnit before renaming and decide by meaning which method each one wants. Separately, GameScreen calls a two-argument hasFlag(cursorIndex, 1 << idx) on the viewport. That is a different method from the one-argument hasFlag here, and it gets its own name, getFlagBit. It must not be confused with isContractActive.

More has to change alongside this. Widget itself and every other user of screenX/screenY need updating. Train switches from Railroad.level to Railroad.viewport and gets its own accessor renames, and consumeStock becomes addUnitCargo. GameScreen's layoutChildren and release become activate and deactivate, and moveFocus becomes findNearbyTargets. Railroad's field declarations need the new names too. I still need to check the other files that read intBoard or levelDataCount to make sure none of them is missed.

Since nothing should behave differently, the build compiling cleanly is the first check. After that, a test should compare drawing and game logic against the old version using the same input. Clip rectangles in drawShade and drawTile should still cover the widget bounds, not the tile position passed in. The message box should still be centred. A save or level that relies on the station rating and the cargo-type count should give identical numbers every month. Train removal driven by the supply/demand ratio should also happen on the same ticks as before.